The promo code dialog no longer fits the checkout screen it belongs to. Its documentation calls it a bottom dialog, but it does not behave as a standard bottom sheet. It also relies on loading and update helpers and a cart-refresh call that the reworked checkout view model no longer offers. When a code is applied, the dialog should simply close. When the error event carries true, the cart should be reloaded and the dialog should close. Loading feedback should come from the shared checkout view model, not from the dialog.

Right now `PromoCodeDialogFragment` extends `BaseDialogFragment`. When the add button is tapped, it stores the entered text on the activity-scoped `CheckoutViewModel`, calls `startLoading()`, dismisses, and then calls `addPromoCode`. A `promoCodeState` event is passed to `handleUpdate` as if it were receipt card pages. A true `promoCodeError` event calls `viewModel.fetchCart()` and then dismisses. The checkout view model is being reshaped around it: other callers now write `creditSummary` and `loyaltyCard` directly, and repositories expose `getCart` and `currentOrderId`. So the dialog's calls into the base class and the view model are probably out of step.

I am basing the dialog on Material's `BottomSheetDialogFragment` so that it matches its documented bottom-dialog role. I am dropping `startLoading()` because the view model's launch raises its own loading flag while the code is applied, which also keeps the spinner state in one place. The state observer only needs to close the dialog, so the `handleUpdate` path goes. The cart refresh becomes `getCart()`.

Some things still need a look. The `viewBinding` delegate and the view inflation have to work without the old base class. A second `dismiss()` from the observer after the button has already dismissed should be checked for harmlessness. A test should pin down three things: an applied event dismisses the dialog, a true error event calls `getCart` and dismisses, and a false one does nothing.